Two local names in the playlist manager service read badly. In the staleness check, a variable called `timestamp` holds the current time, and `loader.timestamp` holds the saved time, so the age calculation is confusing to read. In `setStatus`, the parameter is called `statusCode`, but it is a `PlaylistStatus` value and not a code. Clearer names are wanted, with no change in behaviour.

In the load path, the method reads `System.currentTimeMillis()` into a local named `timestamp` before calling `loader.load`. It then computes the age as `timestamp - loader.timestamp`. Two different "timestamps" appear in one subtraction, one meaning now and one meaning the saved time, and the comment about negative ages is harder to follow because of it. I'll rename the local to `now` so the expression reads as now minus the saved timestamp. `setStatus` takes a `PlaylistStatus`, but its parameter is called `statusCode`. That suggests a numeric or string code, while the method actually stores the enum's `name()` under "STATUS". `newStatus` describes it better and reads naturally next to the `status` field it assigns.

Both renames are local to one method each, so no callers or other files need to change. I'm leaving the stale/negative-age logic and the prefs write alone, including the synchronous `commit()`. Existing tests of the stale check and of the stored status should pass unchanged, which is what pins this down as a pure rename.